The number-sorting entry points in MelmeVel_2, sortNumber and sortNumberMultidimensionArray, take a bare byte format and switch on the literals 0 and 1. Nothing at those call sites or in the engine says which value means metric and which means US number formatting. Callers such as the Choun Nath and PAN Rule branches in MainInterface are left passing magic numbers, and their comments have to explain what each value means. The format values should carry readable names, so that code reads as intended and mistakes like swapping the two systems are easy to spot.

Today sortNumber and sortNumberMultidimensionArray switch on the format byte with case 0 and case 1. Both arms do the same work. They build a NumberSorting, call sort or sortMultiDimensionArray with colEng and the same format byte, then copy the resulting string array and colEng back. Any other value falls through to an exception. The only thing the byte changes is what NumberSorting receives, so its meaning lives entirely in that downstream code and in whatever the caller had in mind.

The need is readability at the boundary. The interface is being moved to named constants: FORMAT.USSYSTEM for Choun Nath number sorting and FORMAT.METRICSYSTEM for PAN Rule, and RULE.CHOUNNAT_DICTIONARY and RULE.PAN_RULE for the text rules. The engine's case labels should use the same names so caller and callee agree visibly. I'm keeping the byte parameter and using compile-time constants in the case labels rather than switching to a Java enum. An enum would change the public signatures of both methods and the format byte forwarded to NumberSorting, and it would force changes in NumberSorting and every caller. Byte constants keep the values and the binary interface the same. For FORMAT.METRICSYSTEM and FORMAT.USSYSTEM to work as case labels, they must be static final bytes initialised with constant expressions. From the old caller code, METRICSYSTEM has to be 0 and USSYSTEM has to be 1, because PAN Rule used to pass 0 and Choun Nath 1. I should confirm FORMAT defines them that way.

The javadoc for both methods still talks about "formats 0 and 1", so I'll reword it to use the names. The mapping of each system to a number then stays in one place. The behaviour for unknown format values doesn't change; they still reach the throwing path. I'm not touching the existing quirks either, namely the result being delivered only through in-place mutation and the duplicated switch arms.

A test should pin the mapping. Passing FORMAT.METRICSYSTEM and FORMAT.USSYSTEM should give the same orderings that literal 0 and 1 gave before, for both the one-dimensional and the multidimensional method. A byte outside the two constants should still throw.